The clickable row binding still refers to its image view as avatarView, but the view has been renamed to iconView in the base row binding. The generated binding needs to follow that rename so it compiles and keeps binding the avatar image and clearing the view's tag.

ClickableRowBinding extends ItemRowBinding. In its constructor it clears tags on titleText, rootLayout and avatarView. In executeBindings, when the dirty flags intersect 0x3, it sets the title click listener and calls CommentReplyModel.bindAvatar with avatarView and the view model. The image view in the base binding is now iconView, probably following a layout id change. As long as avatarView stays referenced, this class will not compile against the renamed base field. Several sibling bindings are getting the same kind of field-name alignment.

The fix is to point both references at iconView and change nothing else. The dirty-flag mask, the binding adapter name bindAvatar and the click wiring all stay as they are. The adapter's own name is not what's broken, so I am not renaming it. I still need to confirm that ItemRowBinding actually declares iconView with a type bindAvatar accepts. A test should inflate the row and check that the avatar loads into iconView and that title clicks still fire.